The XPath code compares value types, token types, operator codes and ordering flags against bare integers such as 0, 1, 3, 15 and 16. Comments scattered around try to say what each number means, and some of them are wrong or stale. Anyone reading the comparison dispatch in ComparisonExpr, the predicate logic or the parser has to track down elsewhere what "type 3" or "operator 12" is. The wanted outcome is code where every such check reads as what it means, with no change in behaviour.

Right now ComparisonExpr's evaluation branches on getValueType() results. It checks for 3 (node-set), then 0 (boolean), then 1 (number), and treats anything else as a string. When only the right side is a node-set, it swaps the operands so the node-set sits on the left. After that it dispatches on the right type with case labels 0, 1 and 3 and sends everything else to compareNodeSetAndString. The only guide to these numbers is a one-line comment. The same codes are hard-wired in NodeSet, NumberValue, BooleanValue, xpathId and Predicate. The parser has its own set of numbers for tokens and operators, and those overlap with the value codes, which makes misreading easy.

I'm switching every comparison to named constants: ExpressionValue.BOOLEAN, NUMBER and NODE_SET here, plus Token and OperatorToken names in the parser. The values stay the same so the switch labels remain compile-time constants and behaviour doesn't change. I considered an enum but rejected it. getValueType() returns int across every implementation, and an enum would force changing that interface and all callers. That is a much bigger change than the readability problem calls for.

The default branch still means "string". That rule was easy to lose once the old comment went away, so I'm restating it. Beyond this file, the interface and token classes need the constants defined, and every implementer of getValueType() and every token constructor should return the name instead of a literal. The op comparisons on 0, 3 and -3 stay numeric for now and still need a look. Tests should confirm the comparison results are unchanged for each pairing: node-set with boolean, number, string and node-set, with the node-set on either side, plus boolean/number/string pairs.